The camera editor's state fields have names that say the wrong thing. The eraser radius is stored in something called `lastAction`, and a flag that controls whether the eraser canvas gets added is called `unusedCounter`. Many other fields are just as misleading. Anyone who reads the brush-quality dialog or the eraser code is misled about what each value does. Rename the fields to match their actual roles, with no change in behaviour.

The quality dialog handler writes the same group of fields on the LauncherActivity for "High", "Medium" and "Low". A float is set to 1.0F and one int flag is set to 1. The eraser radius is set to 50, 35 or 20. `undoParity` is set to 0, and a count and `moveStep` are both set to 1. Any other choice clears the flag to 0. That flag is what BrushConfirmListener checks before it creates an EraserView. The radius is what EraserView passes to `drawCircle`. The names `unusedCounter`, `lastAction`, `opacityValue` and `historyCount` describe none of this, so I am renaming them to `brushSizePicked`, `brushRadius`, `stepIndex` and `actionCount`.

I am not changing any values or branch logic. I am only doing a consistent rename across the activity's declarations and every class that touches them. That covers BrushConfirmListener, EffectSelectListener, EraserView, ColorFilterSeekListener, and the field and view renames inside the activity itself, such as `eraserImageView` becoming `ghostImage` and `eraserLayout` becoming `canvasLayout`. The fields are package-private, so a missed reference anywhere will fail to compile rather than misbehave quietly. I still need to check any listeners I haven't touched yet and the doc comments. As a test, picking each quality should give an eraser circle of 50, 35 or 20, and choosing the fourth option should stop the eraser canvas from being added.